The fixture's question handling has three faults. The last question an opponent has is never drawn. Picking a second country appends questions again to opponents already met, so their counts double. A failed fetch only shows the "could not connect" overlay when it is the last of the six. Questions should be drawn from the whole set, counted once per opponent, and any fetch failure should stop and show the overlay.

In GameStage the question draw sets its bound nn to the opponent's totalq minus one. That means the final question in QL1 can never come up. The fetch loop over the six opponents always appends the received qlist to QL1 and bumps totalq. An opponent fetched for an earlier country therefore keeps its old questions and gains a second copy. When conn.err is set, the loop only calls unloading and loading(2) if j is 5. An early failure is then ignored, and the remaining fetches still run. My fix is to use totalq itself as the bound. Before filling, I clear QL1 and reset totalq, which is simpler than skipping opponents already loaded, because the server may have new questions. On any error I show the overlay and break out of the loop.

Tests need deterministic draws, so I'll give the harness a scripted Random. One test checks that currq can hold 13, the last of 14 questions. Another picks a second country and checks that the fetch count reaches 12 while totalq for opponents 2–7 matches what opponent 2 had before. A third uses a server that fails only the first questions fetch and expects the overlay over countryselection. The score test's logged country probably shifts from 0 to 1 under these draws.